The WRL205 screen registers callbacks on the class-level timeout and bitmap LiveData with observeForever, and nothing ever unregisters them. Every time the activity is opened, another set of callbacks piles up. These callbacks keep the finished activity and its view model alive, and they keep reacting to camera frames and timeouts after the screen is gone. The callbacks should stop once the activity is destroyed, so that leaving the screen leaves nothing behind.

Right now `observe()` passes anonymous `Observer` instances to `WRL205ViewModel.isTimeOut.observeForever` and `WRL205ViewModel.bitmap.observeForever`. These LiveData are static, so they outlive the activity. Because `observeForever` ignores lifecycle, each observer holds a reference to the activity and its `viewModel` for good. It also keeps calling `interruptCamera(false)` or touching `isLoading` after the screen has closed. Reopening the screen adds another pair, so the old ones pile up.

Switching to `observe(this, ...)` would bind the observers to the lifecycle. But the comment notes that the callbacks are not tied to this activity's lifecycle, probably so frames and timeouts still arrive while paused. So I'll keep `observeForever`, store each observer in a field (`timeOutObserver`, `bitmapObserver`), and call `removeObserver` for both in a new `onDestroy` before `super.onDestroy()`. I'll also update the comment.

One edge case: if `onDestroy` runs before `observe()` has assigned the fields, `removeObserver` would get null. Whether `LiveData.removeObserver` tolerates a null observer still needs a look. I also need to check where `observe()` is called, to be sure it runs at most once per instance; otherwise an earlier observer would be overwritten and never removed. A test should recreate the activity, then check that the LiveData no longer has observers after destroy and that posting a value does not reach the destroyed instance.